The scripted app driver only lets me click views by resource id, using "tap ID". Plenty of things on screen have no usable id: dialog buttons built by the framework, menu entries, rows of text. To click them today I have to dig up an id or fall back on indexes, which makes scripts brittle and hard to read. I want a command that clicks whatever visible text I name, the way a user would press it. It should look in an open dialog before the screen behind it, and the help text should list the command.

Commands arrive split on whitespace into an array and are dispatched in `command`. "tap" resolves an id name with `find` and calls `performClick`. There is nothing that locates a view by what it shows. Because the text can contain spaces, I rebuild it by joining the words with single spaces and stripping the leading "press " (six characters). Runs of spaces in the input collapse, which is acceptable for label text. Then I find the view and click it.

To find it, I walk the view tree depth-first and return the first visible `TextView` whose text equals the target exactly. If a node is not VISIBLE I skip it along with its whole subtree, so hidden duplicates are ignored. I search the dialog's decor view first when `dialog()` is non-null, then fall back to `current()`'s window, which mirrors what is on top. If nothing matches, I throw an IllegalArgumentException with a clear message, matching how `find` reports a missing id.

The matched TextView often isn't the clickable element itself. A list row or a custom button layout puts the click handler on a parent. So I climb parents while the view isn't clickable and the parent is still a View. If I reach a clickable ancestor I click it; otherwise I click the TextView itself, which is what a finger on that text would reach. I prefer this over requiring the exact clickable view, because the labels are what script authors can see. The edge cases a test should pin down are these: a button label inside an open dialog wins over identical text underneath it, text inside a clickable row triggers the row, a missing label throws, and multi-word labels work. I also update the HELP string to list "press TEXT".